The reader and manual tests only check shallow things, so real regressions can slip through. The manual test opens the "Welcome" article, which has no code. The Lua example test only checks which screen opens, not what script it runs. The README test passes a language-support flag that the module help link never sends, so it does not test the real path. The About screen test stops at listing the groups. I want tests that follow what users actually do: code highlighting in manual articles, the Lua example's script content, README links as the help link opens them, and every About link going to the right place.

Right now the manual test clicks the first article, "Welcome", and checks its opening text, a phrase from its body, and the action bar title. That article is plain prose, so the test never reaches code fences or syntax highlighting in the manual. The only check for highlighting is in `readmeRendersInTheReader`. That test looks for `ForegroundColorSpan`s from Prism4j, but only because it puts `arg_language_support` set to true in the bundle. I need to check whether `ModuleFragment`'s help link really sends that flag. If it probably doesn't, the README test is testing a setup no user ever hits.

So I want to split these concerns. For highlighting, the manual test should click position 1 instead, the "Your first project" article. It should assert the title and the opening text, and check that a JSON snippet like `"packageName": "myapp.myapp"` shows up as text. It should also check that no triple backticks leak through. Finally it should find at least one `ForegroundColorSpan` on the `R.id.text` view. That is where Prism4j colouring actually matters for readers. I'm choosing an article that already exists rather than a made-up fixture, because the point is to prove the shipped content renders.

The README test then drops the language flag and builds the bundle the way the help link does, with just `arg_title` and `arg_file`. The colour check moves out of it. In its place goes something the README path really needs: an inline HTML anchor in the markdown. The shown text should read "Shows a toast, see docs:", and the TextView's `getUrls()` should expose the anchor's address. One edge case: if the anchor isn't turned into a span, `getUrls()[0]` fails with an index error, not a clear assertion. That is acceptable, though the failure message is less helpful. The check that the code block's text appears without backticks stays.

For the Lua test, checking only that `LuaDebugActivity` starts doesn't prove the right script is handed over. I'll keep the class check. I'll also read the file path from the intent's `lua_file` extra and assert the file contains the greeting `print` line. That pins down that the example's code block was written to disk whole, with the string concatenation intact.

The About test gets a broader name, because it now covers more. After it checks that the dialog lists the users' and developers' chats, it clicks the second row with `performItemClick(null, 1, 1)`. The item listener must not touch the null view, so I'll confirm it only uses the position. The started intent should be `ACTION_VIEW` with the developers' join link as its data string. Then it clicks the `open_source`, `privacy_policy` and `terms` rows. Open source should start a general activity whose `fragmentCodeKey` extra is `FRAG_ID_OPEN_SOURCE`. The other two should open their pages by data string. Each click is followed by `getNextStartedActivity`, so each intent is consumed in order and one can't hide another.

Nothing outside this test class should need to change. That holds if the behaviour already exists, and checking it is the point. The imports for `Spanned`, `ForegroundColorSpan`, `Files` and `File` are already used in the class, so they stay. If any new assertion fails, that points to a real gap in the rendering or the About links, not in the test.